In the health chart fragment, the field holding the NumberChecks helper is called stringUtils. The name does not match its type or its job, which is only to decide whether a recorded value is numeric before it is plotted. Someone reading the chart-building code would expect a general string utility and would have to go look it up to learn what the check does. I'd like the field named after the class it holds, so the weekly and 30-day chart code explains itself. Chart output and behaviour must stay exactly as they are.

HealthChartFragment holds three helper instances as fields: healthRecordQuery (a HealthInfoStore), vitalRecordQuery (a HealthInfoRepository), and a NumberChecks instance named stringUtils. The weekly and 30-day chart sections go through records for WEIGHT, FAT, WATER, MUSCLE, BONES, CALORIE, BMI, PULSE, SBP, DBP and GLU. Each loop reads getValue(), calls stringUtils.isNumber(value), and sets the value to "0" when the check fails. It then parses the value with Float.parseFloat into a BarEntry or Entry at index i.

The problem is the name, not the behaviour. stringUtils suggests a general string helper, but the object is a NumberChecks, and its only use here is isNumber. The mismatch hides where the guard in front of parseFloat comes from. The other two fields are at least close to their types, so this one stands out.

I'll rename the field to numberChecks, so the field name is the lower-camel form of the class name. I thought about changing the other names too, like healthRecordQuery and vitalRecordQuery, or pulling the repeated loop into a helper method. That is a larger change, though, and it could mix a rename with behavioural risk. I'm keeping this to the one identifier. The field declaration and every isNumber call site change together, and nothing else does.

There are many call sites. In the weekly section, the loops read from healthRecordQuery.queryWeekRecords for the body-composition types and from vitalRecordQuery.getWeeklyHealthInfo for PULSE, SBP, DBP and GLU. In the 30-day section, every type, vitals included, reads from healthRecordQuery.getLast30DayRecords. The systolic and diastolic loops build Entry objects rather than BarEntry, but they use the same guard and need the same rename. If I miss a single reference, the class will not compile, so the compiler will flag any gap. The field keeps package-private visibility, so I should search the package for any outside reference to stringUtils before I rename it. I expect none.

Edge cases stay exactly as they are. A non-numeric value still becomes "0" before parsing. Entry indices still follow list order. Whatever isNumber does with null or empty strings is unchanged, because the same method on the same kind of object is called. The queries, the type keys and the user.getId() argument are untouched.

No unit tests are needed, since the behaviour does not change. A clean build and a quick check of the weekly and monthly charts for one body type and for blood pressure should be enough. If a test already covers the chart entries, it should still show that non-numeric record values plot as zero and numeric values keep their parsed float at the right index.